The message-composer activity has many parameters and locals with meaningless names: str, str2, z, i, i2. Examples are the permission and activity-result callbacks, the analytics helpers, buildMessage, showSmsInfoSheet, showProgress and the recording and SMS-count code. To tell what a value is, you have to trace every caller, and pairs like showProgress's two strings are easy to swap by mistake. Please give these names that say what each value means, such as request code, result code, message type or event name. Behavior must stay exactly the same. The goal is to make the code safe to read and change later.

Right now the activity works, but its signatures say almost nothing. onActivityResult takes int i, int i2 and nests checks of i against 233, 234, 669, 1001 and 1234, with i2 == -1 as the success test. onPermissionResultSingle checks !z against i == 346 and i == 345. trackEventWithParams and trackAnnouncementEvent both take str and str2. The first string is compared with "type_announcement" and "type_announcement_edit". The second is the event name passed to AnalyticsTracker2, through logEvent in one helper and trackEvent in the other. A reader has to work all of this out before touching anything.

The fix is a pure rename. Each name comes from how the value is already used. i and i2 in onActivityResult become requestCode and resultCode. The boolean in the permission callback becomes isGranted. The two analytics strings become messageType and eventName. buildMessage's argument becomes attachmentUrl, because null picks TEXT and non-null picks MULTIMEDIA and the value goes to setAttachmentUrl. onFilesPicked's string becomes fileType, since it switches on "Image" and similar. The local that copies this.P before the switch in two places is also a message type. I could drop that local and switch on P directly, but that changes structure, so I keep the local and only rename it. In stopRecording the boolean set from the over-1000-ms check becomes longEnough. In the SMS count handler the YES comparison becomes showInfo. onSmsCheckChanged gets checked, and sendPreviewRequest and showSmsInfoSheet get text and infoMessage.

showProgress needs care. It takes (str, str2) and calls Logger.showProgress(this, str2, str), so the argument order is flipped. I name them title and message and keep the flipped call as it is, Logger.showProgress(this, message, title). The title/message reading is my inference from how they pass through, and I should check it against Logger's own parameter order before trusting it. Whatever I find, the call order stays, because changing it would change what appears on screen.

Many fields stay as they are: P, q0, r0, o0, s, C, D, E and the rest. Renaming fields touches far more code, and some may be used from elsewhere in the project, which I would need to check. Overridden callbacks keep their signatures except for parameter names, and Java does not tie those to the interface, so implementers are fine. The rest of the codebase has the same habit. I apply the same treatment to replacePlaceholders in FcmMessagingService (str becomes text) and to the price-filter local in CouponCourseDetails, which holds the last option's name.

The edge cases all come from keeping every comparison the same. The null guards in both tracking helpers still check messageType and eventName before any equals call. hashMap still defaults to an empty map, and r0 is still read from "attachment_type". The 1000 ms threshold keeps its strict greater-than. The SMS info block still runs only when o0 is false and infoMessage is non-null. Each renamed occurrence has to be replaced consistently inside its own scope. If I miss one use of z or i, it would either fail to compile or, worse, bind to a field with the same short name if one exists. So I rename every use in each method body together.

No behavior changes, so a test should pin the current behavior down, not new outcomes. It should check that onActivityResult with request code 1001 and result -1 replaces the recipient selection. It should check that permission denial for 346 and for 345 shows the two different toasts. It should check that buildMessage(null) gives a TEXT message and a URL gives MULTIMEDIA. It should check that trackEventWithParams logs only for the two announcement types. It should check that showProgress still passes its second argument where it did before. A successful compile plus these checks is enough.